Editing the disabledBiomes setting in the biomeremover config has no effect. The parsed set of disabled biome ids is never built from it, on first load or when the file is reloaded, so listed biomes are not removed. The config's load and reload handling should run automatically, so the disabled set follows the file and changes to the file take effect without other wiring.

BiomeRemoverConfig already has static onConfigLoading and onConfigReloading handlers. Each checks that the event's config spec is identical to SPEC and, if so, stores it in activeConfig. The class comment says the parsed id set is rebuilt from disabledBiomes and VERSION changes on every rebuild. Nothing marks these methods as event listeners, though, and I probably can't rely on anything else registering them. So the handlers never fire, activeConfig is probably never set, and the rebuild that should follow doesn't happen.

ModConfigEvent is fired on the mod bus. I'll annotate the class with Mod.EventBusSubscriber for modid "biomeremover" on Bus.MOD and put SubscribeEvent on both methods. That matches the annotation style of the new command class, which subscribes on the FORGE bus. Choosing the MOD bus matters: on the FORGE bus these events would never reach the handlers. I also need to confirm that the mod constructor doesn't register these handlers by hand too, or they would run twice. The SPEC identity check stays as it is, so configs with other specs still can't replace activeConfig. A test should confirm that Loading and Reloading for this spec populate activeConfig and bump VERSION, and that a foreign spec changes neither.